In the expense item filter tree view, the array of level-1 expense items with control strategy 5 is called `allExpense0`. That name suggests it holds every expense item, which it does not, and this misleads anyone reading the tree-building code. The variable should be renamed to say what it really holds, with no change in behaviour.

The method that builds the parent tree nodes loads `er_expenseitemedit` records through `BusinessDataServiceHelper.load`. It applies two filters, `level = 1` and `ctrlstrategy = 5`, and then loops over the result to make one `TreeNode` per record. The result goes into `allExpense0`, which reads as "all expenses" plus an unclear numeric suffix. The real contents are a filtered subset, so a reader could take this loop to cover every item. A name like `strategy5Expenses` describes the set directly.

I am only renaming. The query fields, the filters and the loop body stay exactly as they are. The variable appears only in its declaration and the for-each header, so both uses change together. It is a local, so nothing outside this method depends on it. The tree output should be identical before and after, so there is no new behaviour to test. A quick check that the tree still fills as before is enough.